The Screen1 frame classes are hard to read. Their lambda bodies copy runtime primitives, component symbols and Scheme.applyToArgs into local variables that are each used once, often many lines before the call that needs them. Because of these copies, the call sites no longer say what they call, and the files import gnu.mapping.Procedure and gnu.mapping.SimpleSymbol only for these locals. I want the bodies of Screen1$frame8 and its sibling frames to name these references where they are used, with no unneeded imports. Behaviour must not change at all: every filter, lookup, removal and component call must produce exactly what it produces today.

In Screen1$frame8, lambda105proc first stores runtime.string$Mncontains in a local. It then checks the item for the unbound-variable Package marker and calls callYailPrimitive with "W~". Only inside the true branch does it store Screen1.Lit379 and Lit380 in two SimpleSymbol locals, and those feed one callComponentMethod call. lambda109proc does the same with Scheme.applyToArgs and runtime.yail$Mndictionary$Mnlookup. The removal method stores yail$Mnlist$Mnremove$Mnitem$Ex, yail$Mnlist$Mnindex, Lit238 and Lit310. Every one of these locals is read exactly once, and some of them sit several statements away from where they are used.

These aliases add nothing. Their only effect is to make a reader jump back to see what "moduleMethod" or "simpleSymbol2" means. I will drop them and put the field reference at its single use. After that, nothing in the file should need Procedure or SimpleSymbol. I still need to check the rest of the file, including apply1 and the other dispatch methods, before I delete those two imports. ModuleMethod has to stay, because apply1 takes one as a parameter.

I considered keeping the locals and giving them clearer names, as the sibling frame10 partly does with names like contains and dictionaryLookup. That still leaves a declaration far from its use, and one extra name per reference. Inlining is simpler, and doing it the same way in every frame keeps the files alike.

The one real concern is evaluation order. Today the fields are read before the Package checks, the lookupGlobalVarInCurrentFormEnvironment call and the inner callYailPrimitive. After inlining, each is read at its call site. This matters only if one of those static fields can be reassigned between the two points. They are probably assigned once when the module is set up. I will still look at how runtime and Screen1 initialise them before I rely on that. The error paths also stay the same. When signalRuntimeError throws, the field read is simply never reached, which has no observable effect. In the removal method, the index lookup still runs as the inner argument of the remove call. So the item is still removed before the Lit310 call that receives "Watchlist". The ordering comment there stays true.

The same cleanup belongs in the sibling frames: frame10, frame5, frame2, and probably others. There, string$Mncontains, yail$Mnlist$Mnmember$Qu, yail$Mndictionary$Mnlookup and the component symbols are aliased in the same way. Some of those files also import NumberCompare without using it. In each file I will confirm that an import is really unused before removing it, and I will make sure each file still compiles.

Because this is meant to change no behaviour, tests should pin the existing behaviour down. In lambda105proc, an item without "W~" must return Values.empty. An item with "W~" must reach callComponentMethod with Lit379 and Lit380 and the original item. An unbound Package value must still raise the "Unbound Variable" error before anything else happens. In lambda109proc, the handler must get the "id" lookup (defaulting to ""), the item and the Lit512 value, in that order. For the removal path, a test should check that a false processAndDelayed result returns Boolean.FALSE and leaves the list untouched. It should also check that a true result removes the item and then calls Lit238/Lit310 with "Watchlist" and the shortened list.